AspectRatioImageView can crash while measuring if it walks up its ancestors to find the configured parent view and reaches a parent that is not a View, such as the root ViewParent. The walk should end cleanly when it runs out of View ancestors.

In onMeasure, when parentViewId is set and either ratio differs from 1.0, the code walks up from getParent() looking for an ancestor whose getId() matches parentViewId. Each step casts getParent() straight to View. In Android, the top of the hierarchy is a ViewParent that is not a View, so if the target id is never found, or the view is measured under a non-View parent, that cast throws ClassCastException. Besides breaking on a matching id, the loop only expects null to end the walk.

I guard both casts, the first parent and each step up, with an instanceof View check, and map anything else to null. The loop's existing while (parent != null) then ends it, and the id match and layout param logic stay as they are. A try/catch around the loop would hide other errors, so a type check is cleaner. A test should measure the view with a parentViewId that matches no ancestor and check that it falls back to the normal size instead of throwing.